The search close button, and the other top-bar and action icon buttons, call an opaque helper, `c0.b2_2.a`, that tells a reader nothing about what it renders. They should call the Material icon button by its readable name, so the UI code is understandable and maintainable.

Right now `SearchCloseButton.invoke` renders its close icon by calling `b2_2.a`. It passes a `ClearSearchAction` built from `query` and `viewModel`, then three defaults and `NotificationComposables.closeSearchIcon`, then the composer and the masks 24576 and 14. The same unclear call appears in several other composables, including `SearchTopBarContent`, `NotificationsTopAppBar`, `ActionButtonContent` and `FabContent`. The shape of the arguments matches the Material IconButton: onClick, modifier, enabled, interaction source, content, composer, changed and default flags. So I'll point the import at `androidx.compose.material.IconButtonKt` and call `IconButton`.

I won't add a local wrapper. Calling the library function directly keeps the arguments exactly as they are, so behaviour doesn't change. Every other file that uses `b2_2` has to switch at the same time, along with related names like the dropdown menu, alert dialog, text and `ScaffoldState`. Then no leftover import still points at the old package. A test should check that tapping the close icon still clears the search query through the view model.